The sliding notification panel decides how an item enters and when it has moved far enough by switching on the raw integer from the style's getDirection(), matching it against bare literals 0 through 3. Each case is explained only by a comment ("scroll left", "push down", and so on). This is easy to get wrong and hard to keep in step with whatever defines those direction values elsewhere. I want the switches to refer to the project's shared named direction values, so the intent is visible in the code itself and the two places cannot drift apart. Behaviour should stay exactly the same.

Two switches on style.getDirection() in SlidingNotificationPanel carry the meaning of the directions through comments. One builds the ActiveItem with its velocity, start position and travel distance. The other decides whether an item has cleared the gap. Case 0 is scroll left, with negative x speed, starting at getWidth(). Case 1 is scroll right, starting at -layout.getWidth(). Case 2 is push up, with negative y speed, starting at getHeight(). Case 3 is push down, starting at -layout.getHeight(). The gap check mirrors that mapping. Nothing ties these literals to the place that produces the direction value, so a renumbering elsewhere would silently swap behaviours.

The project already has gih.hura.tnt.xwd.Dimensions with SCROLL_LEFT, SCROLL_RIGHT, PUSH_UP and PUSH_DOWN. I will import it and use those names as the case labels, and drop the comments because the names say the same thing. That package name is unclear to me, but it is the existing home for these values, so I reuse it instead of defining local constants that would just be a second copy. I could switch to an enum, but getDirection() returns an int, and changing that would spread beyond this file. That is not wanted here.

Two things must hold for the change to compile and keep its behaviour. The constants have to be compile-time int constants, meaning static final primitives with constant initializers, or Java rejects them as case labels. They also need to equal 0, 1, 2 and 3 in that exact order. I still need to check this in Dimensions before relying on it. A test should pin each direction to its starting coordinates and velocity sign, and to the matching gap check. That way any mismatch between the constants and the old literals would show up.